On the forgot-password form, three of the buttons run the wrong actions. The button meant to send the verification code triggers a different step, and the "next" and "submit" steps also fire from the wrong controls, so the reset flow cannot be completed in the intended order. Each button should run exactly its own action: the code-sending control sends the code, the next control advances, and the final control submits the new password. The password visibility toggle and the text fields already behave correctly and should stay as they are.

On a full rebind, when the 0x40 dirty flag is set, the binding attaches its listeners once. The comment above that block says the listeners read the current values and mClickHandler at the moment they fire. Today visibilityButton gets sendCodeClickListener, nextButton gets nextClickListener, and submitButton gets submitClickListener. The listeners themselves look right, since each one's name matches the action it triggers. What is wrong is which view each one is attached to. In the layout this form binds, the view fields probably do not play the roles their names suggest. The control the user taps to request a code is submitButton. The control that advances the form is visibilityButton. The control that does the final submit is nextButton.

I could change the onClick dispatch so each source id calls a different handler method. I could also rename the view fields. Changing the dispatch would make the listener names lie about what they do. Renaming fields means touching the layout ids and every caller. The smallest fix that keeps the meaning honest is to change which listener goes on which view inside the 0x40 block: visibilityButton gets nextClickListener, nextButton gets submitClickListener, and submitButton gets sendCodeClickListener. passwordToggleButton keeps toggleClickListener, and every setTextWatcher call stays as it is.

Because listeners are attached only on a full rebind, the new wiring applies once and needs no re-attach when the handler changes later. The layout and the activity's handler still need a check, to confirm which control each view really is. A test should bind the form with a mock handler and click each view. It should check that each click calls only its own handler method, and that the toggle and text watchers still work.